In the frame editor's main bottom bar, tapping the Frame tab or the Filters tab does nothing, so users cannot open the frames panel or the filter panel from it. Those tabs should open the same panels as their counterparts. The Replace tab's jump to the gallery should also build against the current navigation directions, so that tab keeps working.

FrameEditorBottomClick switches on EditorBottomTypes. Today it handles FRAMES, which opens "frames", and FILTER, which opens the filter panel only when imageViewsList is not empty. The tab list the bar is built from uses FRAME and FILTERS instead, so those taps probably match no branch and are dropped. I would rather widen the two branches to accept both spellings than rename the tab entries. FILTERS is also used by the per-slot tool bar, and other callers may still send FRAMES or FILTER. Because the branch is shared, FILTERS from the main bar now follows FILTER's rule: nothing happens when there are no images, and otherwise the first image is selected before the panel opens. currentFeature is set to whichever value was tapped, so anything that reads it later should be checked to confirm it accepts FRAME as well.

The Replace branch calls actionFrameEditorToGalleryAndPreEditor with named arguments isSinglePick and isOnlyGallery. The directions class is Java and takes position, replace and fromBack. Kotlin cannot use named arguments with a Java method, and those names do not match anyway. I keep the same values and pass them by position: -1, true, false. Tests should check three things. Tapping FRAME opens "frames". Tapping FILTERS with an empty image list has no effect. Replace navigates with position -1, replace true and fromBack false.